A list's nested view action is passed on to the rows as an untyped three-argument function, and the call casts it unchecked. The dispatch should take a typed suspend function. It should skip inner actions that are not real view actions, so row action routing is checked by the compiler.

Right now NestedActionInvoker holds its content as a Function3 of stars. When invoked, it casts that to Function3<Int, Int?, Any?, Unit> under a suppressed unchecked warning. It then launches it with the section index, the item index and the raw inner viewAction. Nothing checks that the function really has that shape. The Any? argument also means the caller has to filter non-ViewAction values itself, as ListViewContent's trailing lambda does today. I want content to be a suspend (NestedViewAction, ViewAction) -> Unit and the whole event passed along. Then the receiver reads sectionIndex and itemIndex itself. The ViewAction check moves here: if event.viewAction isn't a ViewAction, I return before launching anything, so no coroutine is started for it.

StateChangeCoroutine's content parameter must take the same type. ListViewContent must pass a typed dispatcher, probably ActionCoroutine wrapping the controller, in place of the ad-hoc lambda. A test should check three things. A nested action carrying a ViewAction reaches the controller with the right section and index. One carrying a non-ViewAction is dropped. Actions whose listViewKey names a different list are still ignored.